Several Robolectric test classes each carry their own copies of the same small helpers: one that starts an activity and keeps its controller for later pause and resume, one that finds a support fragment of a given type, one that reads a TextView's text, and one that fetches a RecyclerView row. The copies have started to drift apart, with slightly different lookups and waits. The profile tests should use one shared set of these helpers from the common test base, so that every test class behaves the same way and a fix only needs to be made once.

The profile test class defines its own static helpers. `open(Intent)` builds the activity named by the intent's component with `Robolectric.buildActivity(...).setup()`, idles, and returns the controller. `fragment(Activity, Class)` scans the support fragment manager for an instance of the given type. There are two `text` overloads, and the `Activity` one goes through `getWindow().getDecorView()`. A private `row(RecyclerView, int)` lays the list out and returns the title, content and date strings of one notice row. The wallet and main-screen tests hold near-copies of most of these. So the plan is to put a single set on `AppTest`: `open`, `fragment`, `row`, `count` and both `text` overloads, all `protected static`. Each test class then drops its own copies.

The profile class therefore loses `open`, `fragment` and both `text` methods outright. The inherited versions do the same work. The one small difference is that the shared `text(Activity, int)` calls `activity.findViewById` directly instead of going through the decor view. For these screens that should find the same views, since an activity's `findViewById` searches its window's views.

The real snag is `row`. The shared `row(RecyclerView, int)` returns a `View`: it scrolls to the position and waits until a view holder exists. The profile class's private `row` has the same parameter list but returns `List<String>`. Java will not let a static method in a subclass hide a parent static method with a different return type, so keeping the name would fail to compile. I could fold the profile version into the shared one by returning the view and reading the three texts at each call site. But the list-of-strings form keeps the notice assertions short and readable, and it depends on `layOut` to make the rows tall enough, which the shared helper does not do. So I rename the profile helper to `rowTexts` and leave its body as it is, still calling `layOut` and `findViewHolderForAdapterPosition`. Then I update the call sites in the gallery refresh test and the pause/resume test that compares `subList(0, 2)`.

Housekeeping comes with it. The imports of `Fragment`, `FragmentActivity` and `Robolectric` become unused in this class and should go. `ActivityController` and `RecyclerView` are still needed. `TextView` may still be used elsewhere in the class, so I leave it unless the compiler says otherwise. Calls to `text(row, ...)` inside `rowTexts` now resolve to the inherited `text(View, int)`. The wallet and main-screen tests get the same trimming. Because the shared `row` waits and throws `Exception`, their `assertRow`/`assertCard` helpers need `throws Exception`. I should also grep the other unseen test classes for leftover private copies named `row`, `text` or `fragment`. Any of them with a clashing signature or weaker access would now conflict with the base class.

One edge case is visibility. The shared helpers are `protected`, and the profile class's removed copies were package-private. Another test in the same package might have called `ProfileTest.open` or `ProfileTest.fragment` directly. That still needs a look, though calls through the subclass name would probably still resolve to the inherited protected static method within the package.

There is no production behaviour to pin down here. The check is that the profile tests still compile and pass unchanged. In particular, the gallery test should still see "客厅吊顶" first and then "卫生间防水" after refresh, and the pause/resume test should still see "阳台封窗" in the first row. Wallet and main-screen assertions that now go through the shared `row` should still find their rows after scrolling.